When a user saves edited profile details, the edit form says "done" at once, before the server has answered, and it says so even when the save fails or the user does not exist on the server. The message should come only once the server responds: "done" on success, and an error message when the save fails.

Right now EditUserInfow shows the done toast as soon as the three fields are non-empty, and only then starts EditUserTask. The task returns "" on failure and shows nothing, so a failed save looks the same as a good one. The result belongs with the task, so I make doInBackground return null on failure and add onPostExecute. It toasts R.string.error when the result is null and R.string.done otherwise, using AppController.getInstance() as the context, since the task is probably not handed an Activity. The early toast and the Toast import come out of the activity. A body that comes back empty still counts as done. Only null means failure.

The test for the missing-login case grows into a failed-save test. It starts the backend and checks the existing "No account" toast. Then it fills in mobileNumber, fullName and location and clicks EditUpBtn. Because user 1 is not on the server, it idles until the latest toast reads "error". This pins down that the error toast appears.